The allocation restore edit keys its undo cache by each invoice's id. Related edits that record and reapply invoice payment terms key the same data by sequence. Undo should find and restore the previous schedule for every invoice whose terms were advanced, so reverting an allocation reliably puts the schedules back.

Today AllocationRestorer walks the invoices. For each one it steps the schedule's date forward with advance until the date is after the account date. It skips schedules whose date ends up equal to nextDue, because those are unchanged. For the rest it stores the old schedule in linkedCache under new Integer(invoice.getId()) and then sets new payment terms. On revert it looks each InvoiceTransaction2 up in linkedCache by getId() and restores any hit. PaymentTransaction and RecurringTemplate are moving to getSequence() as the identifying key for invoices, so this class should use the same key.

I am changing the put and the get together. A cache written under one key and read under the other would silently restore nothing. I am not adding a fallback on getId(), because mixing the two keys would only hide a mismatch. AccountReassignment appears to go the other way and uses getId() in its cache. That needs a look, but it keys its own map, so it does not affect this one.

A test should advance at least one invoice's schedule and leave another unchanged, then revert. It should check that the advanced invoice gets its original Schedule back and that the unchanged invoice keeps its current schedule. It is worth including an invoice whose getSequence() and getId() differ, so the test fails if the key ever drifts.